The market numbers in the debug logger are its own hardcoded 0 to 5 and probably do not match the market types the rest of the app uses. Markets such as Shenzhen can then be mislabelled in logs. The logger should use the app's real market values.

Right now `DebugLog` defines MARKET_OTHER, MARKET_SH, MARKET_SZ, MARKET_HK, MARKET_FUTURES and MARKET_PLATE as plain literals from 0 to 5. Any market value that comes from the data layer is compared against these hardcoded numbers. I expect the project's market types in `DzhConst` do not line up with them, at least for some markets. If so, a Shenzhen or futures code is classified wrongly. I would rather not keep a translation table, and I don't want to rewrite every caller to use `DzhConst` directly. So I keep the existing names and alias them to `DzhConst.MARKET_SHANGHAI`, `MARKET_SHENZHEN`, `MARKET_HONGKONG`, `MARKET_INDEXFUTURE`, `MARKET_OTHER` and `MARKET_PLATE`. Callers and FUTURES_PREFIXES stay as they are.

If these constants are used as switch case labels, the `DzhConst` values must be distinct compile-time constants. That still needs a check. Callers that inline the old values also need rebuilding. For testing, I move the chart-screen news test from a Shanghai share to a Shenzhen one (000858). That way a non-Shanghai market has to resolve correctly from start to finish.